The shift-all tool (titled "Shift All Tool") no longer matches the tool framework it extends. The base tool classes now use different names and signatures for their lifecycle, input and control hooks, and the document, selection and overlay helpers it relies on have been renamed too. The tool's overrides therefore no longer override anything and its helper calls point at names that are gone, so the build fails. The tool should build against the current framework again and keep behaving as it does now, like its sibling tools.

The tool extends BridgeTool and overrides a whole set of framework hooks, each marked @Override. It calls onReset() with no argument, onArrowKey, onValueChanged, onMouseDrag, onMouseRelease, onToolChange, onMousePressed, onDragEnd(GraphEvent), startTool and stopTool. It also uses document and selection helpers such as setFlagsAll, findPerformer, addHandle, selectAt and setEditable, plus overlay.showHelp. It loads its icon itself with appWindow.getPreferences().loadIcon("pushTool.png") and hands the result to setToolIcon. The framework has moved to a new vocabulary, so with @Override in place every stale hook is now a compile error, and the stale helper calls fail as well.

The sibling tools going through the same migration give me the mapping. Lifecycle is now beginTool/endTool. onReset takes a GraphEvent. Arrow keys arrive through moveSelection, control events through onControl, and mouse drag and release through onDragMove/onDragEnd(StrideMouseEvent). On the selections, selectAt becomes setSelectedIndex and findPerformer becomes findSame. addHandle becomes addNode, overlay.showHelp becomes setStatus, and setFlagsAll becomes setHandlesVisible. The icon setter now takes the file name directly, as ResizeTool's call shows, so I pass "pushTool.png" and drop the preferences lookup. In this class the old onToolChange(PageTabEvent) maps to setRange. The GraphEvent hooks shift as well: onMousePressed becomes onChange, and the old onDragEnd(GraphEvent) becomes onChangeEnd, which frees the onDragEnd name for the mouse-release override. Some new names read oddly for what they do, such as setRange for a page-tab event or setVisible in place of setEditable, but they are the names the base classes expose now, and I match them rather than renaming things myself.

I am deliberately not adding compatibility shims or keeping the old names as thin forwarders in the base class. The other tools are being moved over in the same sweep, and forwarders would leave two spellings of every hook with a silent-override risk whenever someone overrode the wrong one. Renaming call sites and overrides in place keeps @Override meaningful. Each body stays as it is apart from the renamed calls. The early returns in onDragEnd and onChange, the "Compass" check in onControl, the arrow-key shifting through viewport.toScreen(1), and the setUndoEnabled(false) call before the base beginTool all keep their current logic.

The one place where a signature change leaks into behaviour is onReset. It now takes a GraphEvent, and beginTool calls it directly with no event, so that call becomes onReset(null). This tool's onReset body never reads the event, so null is harmless here. Any future use of the parameter would need a null check, though, and that is worth keeping in mind.

Other code probably needs attention too. Anything outside the tool classes that calls the old hook names, such as the dispatcher that forwards mouse, arrow and control events or code that starts and stops tools, has to use the new names. Otherwise events stop reaching the tools with no error at all. I also want to confirm that setHandlesVisible takes the same two booleans, in the same order, that setFlagsAll took, and that findSame keeps the null-when-absent contract. updateShiftHandle guards against a null hovered match, but the release handler dereferences findSame(p).position directly, just as it did before.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should activate the tool and confirm that beginTool succeeds and runs the reset without tripping over the null event, and that the dialog is attached and the icon loads by name. It should also send an arrow key and a drag and check that the points shift as before, send a "Compass" control event, and confirm that endTool detaches cleanly and calls through to the base endTool.